The simulation map screen still imports `DefaultHandler`, `PermissionDescription` and a router navigation callback from packages that other screens have stopped using. The screen should use the same bridge, permission-UI and login-checking navigation callback as the rest of the app, so the feedback entry behaves consistently and the module builds against the consolidated packages.

Right now SimulationMapActivity imports `jsbridge.DefaultHandler`, `com.valdato.libcommon.permission.PermissionDescription` and `router.RouterNavigationCallback`. The feedback button routes to "/home/mine/feedBack" with a `RouterNavigationCallback`. Other screens are moving the same types: MineFragment now opens that same feedback route with `LoginNavigationCallback` from `callback`. `DefaultHandler` now lives in `com.valdato.jslibrary`, and `PermissionDescription` is in `permissionui`. If this activity stays on the old imports it diverges from its siblings, and it may stop compiling if those old packages are retired. I'd rather repoint the imports than keep aliases or wrappers in the old packages, because every other caller is switching outright.

The change here is imports plus the one callback at the feedback click. Existing uses of `DefaultHandler` and `PermissionDescription` in this activity should compile unchanged, assuming the relocated classes keep their signatures. That still needs a look, especially `PermissionDescription`. A check should confirm that tapping feedback while logged out goes through the login callback just like the Mine screen's feedback entry.